The messenger and campaign APIs have been reshaped: the campaign is now read as a property on the campaign service, and messenger items describe their buttons as button objects, not loose title-and-action fields. The terms message still uses the old accessor and the old action parameters, so it no longer compiles against them. It needs updating so the terms screen builds again and its generic error dialog still offers a "try again" button that retries acceptance.

Right now the terms message reads the campaign through FSPCampaignService.getCampaign() in two places. One is the setup that inflates a button per rules link. The other is checkAllNeeded, which looks at couponQuestion to decide whether the right-answer radio must be checked. The error path builds an FSPMessengerItem with actionTitle and an action lambda that calls actionAccept(). Other message classes are being moved onto btnPrimary and btnSecondary taking FSPMessageButton with an onTap callback, and the service now exposes campaign as a property. So this file has to follow, or it won't compile. I'll switch both campaign reads to FSPCampaignService.campaign. The null-safe usage stays as it is, since the campaign can still be absent.

For the error dialog I'll wrap the "try again" label and the actionAccept() call in an FSPMessageButton passed as btnPrimary, and import it. The gift and instant prize messages call it.dismiss() themselves in their onTap. Whether the messenger dismisses the item on its own before onTap runs needs a look, so retrying doesn't leave the error item stacked. A test should check that tapping the primary button on the error item calls actionAccept again. It should also check that the rules-link buttons and the coupon-question gating act the same with and without a campaign.